Sharing a recorded video or a saved picture, and playing a recording from Home's local videos tab, hand other apps a file:// URI. On API 24+ this throws FileUriExposedException, so sharing and playing fail. Other apps should get a content:// URI from the app's FileProvider with read permission, and the tests should prove the file can be read back.

Right now ShareTargetResolver puts Uri.fromFile(new File(path)) into EXTRA_STREAM. The Home play intent probably builds its data URI the same way, since the test checks played.getData().getPath() against the recording's absolute path. I am moving both to FileProvider.getUriForFile with the packageName + ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look so they cover the files and cache folders. The tests should check the content scheme, the authority and the read flag. They should also open the URI through the ContentResolver and compare the bytes with the source file.

The problem in tests is that FileProvider caches its parsed roots in a static sCache for the whole process. Each Robolectric test gets fresh data folders, so roots cached by an earlier test would point at stale directories and getUriForFile could fail. FileProvider has no public way to reset that cache. So I am adding a static helper to AppStartTest that clears sCache through reflection and turns a ReflectiveOperationException into an AssertionError. Every test class that hands out a file calls it in its @Before: HomeTabPagesTest, RecordingTest and PictureToolsTest.